The crop screen has no test for the camera path. A photo taken with the camera arrives with its file under "path", and it should be cropped to the chosen shape and handed back to the caller with an OK result, after which the screen closes. If any of that regresses, camera users silently lose their picture, and today nothing would catch it.

Crop_Activity is started with "from" set to "CamImage", the file path in "path" and a "type" such as "square". When buttonDone is pressed, it should put the result in the static Crop_Activity.croppedBitmap, set RESULT_OK and finish. The existing tests in this class probably reach Crop_Activity only through other flows, so the camera entry point goes unchecked. I'll add a Robolectric test that builds the activity directly with an intent made from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. The photo file comes from the existing photo() helper. I'll use the existing press() helper instead of faking the click by hand.

Because croppedBitmap is static, a value left by an earlier test could make the check pass by mistake. So I reset it to null after setup and before pressing Done. The test then pins down three things. The cropped bitmap is 40 wide, which probably matches the photo() fixture for a square crop, but I should confirm that. The shadow's result code is RESULT_OK. The activity is finishing.